The draw-page tests for MatchManagerAgainstFragment still seed teams as hand-written "match-team" rows with fixed ids t1 and t2. Sibling tests are moving to seeding paid "match-order" entries, with the server deriving the teams from them. This test should follow suit: seed the two paid entries, then build the round's pairing from the team ids the server actually produces, so the fixture stays realistic.

Today the setup seeds "match-team" rows t1 "Ace Li" and t2 "Bo Wang" directly for m1. It also seeds a "match-vs" row v1 in schedule s1 that points at those literal ids. That fixture skips how teams come about in practice, which is a paid order per player. The other draw tests (MatchAgainstFragmentTest, MyMatchAgainstManageActivityTest) are switching to "match-order" rows with sn, matchId, userId and teamName. This one should match them.

I'll replace the team rows with two orders, MO1/u1 "Ace Li" and MO2/u2 "Bo Wang", in the same seed call as the schedules. Then I'll call JobSupport.paidEntries(server) to get the resulting team ids and seed v1 in a second call. The pairing can't use t1/t2 literals anymore because the ids are now whatever the server assigns. So the vs seed has to come after the entries exist, which means splitting the seed into two calls.

The ordering of the returned array matters. I'm assuming t[0] maps to Ace Li and t[1] to Bo Wang, and that is worth checking in paidEntries. The existing assertions on names and rounds should keep passing unchanged. The other match's schedule s3 stays as it is.